Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include logging in through the login screen, typing into a field, reading a view's text, waiting for a dialog fragment to appear, and forcing a RecyclerView to lay out its rows. The copies have already drifted apart: one dialog wait matches any subclass, another matches the exact class. Each new test class adds another copy. The login tests should rely on one shared set of helpers that behave the same everywhere, so fixes land in one place.

LoginActivityTest currently defines several private static helpers:
- `login(account, password)` starts a LoginActivity, types into `et_username` and `et_password`, and clicks `btn_login`.
- `type` casts the view to EditText and sets its text.
- `text(View, int)` reads a TextView's text.
- `waitDialog(FragmentActivity)` polls `getSupportFragmentManager().getFragments()` for a fragment that is an instance of MessageDialog and has a non-null view.

The scan-list test also measures and lays out the RecyclerView inline, with exact 1080 by 1920 measure specs, so that `getChildAt(0)` and `getChildAt(1)` return real rows.

Almost all of this is duplicated elsewhere. ReviewRecordTest has its own `login(account)` and a `dialog(activity, cls)` that compares `f.getClass() == cls`. RecordAndMarkingTest has its own `dialog(a)` and its own reflective `host`. The shared base class, AppTest, is the natural home. `text`, `type`, both `login` overloads and `host` are going there, and `text` also learns to read a LabelEdit through `getDisplayValue()`. Once that exists, keeping the private copies here would only shadow the base versions and keep the drift alive.

In this class, I delete the private `login`, `type`, `text` and `waitDialog`. Every dialog wait becomes `waitDialog(activity, MessageDialog.class)`, which is one generic helper taking the expected class. I picked a generic helper over keeping a MessageDialog-only one because ReviewRecordTest also needs to wait for MixViewDialog, and one signature covers both. The inline measure/layout pair becomes a call to a shared `laidOut(list)` helper. The `support.v4` Fragment and FragmentActivity imports then become unused here and go. `next` and `find` stay private because they are only used in this file.

The edge case I need to watch is how the shared wait matches the class. The old helper here used `instanceof`, while ReviewRecordTest used exact class equality. If MixViewDialog happens to extend MessageDialog, an `instanceof` match could return the wrong dialog when both are attached. An exact match would miss a MessageDialog subclass that one of these screens might show. I need to check the class hierarchy of the dialogs these tests wait on before settling the rule. Keeping the non-null `getView()` requirement matters in both cases, because callers immediately call `getView().findViewById`.

The shared `text` behaves the same as the old private one for plain TextViews, so the login assertions on `tv_dialog_message`, `tv_name` and `tv_progress` keep their meaning. The `laidOut` helper must still give the RecyclerView a concrete size. Without that, the adapter can report two items while the list has no child views, and `getChildAt` returns null.

These are test-only edits, so the check is that the existing tests still pass unchanged in intent. That covers the wrong-password toast, the supervisory-account dialog and its permission request, the redirect into the other installed package's StartActivity, and the "no notice" confirm on ChangeOriginPasswordActivity. It also covers the scan list showing "新员工三级教育 40%" and "消防安全培训 100%". ReviewRecordTest and RecordAndMarkingTest must pass against the same shared helpers, which confirms the dialog matching rule suits all three callers.